The word list adapter has a public state flag named `paused` that has nothing to do with pausing. It is set when one word is tapped and played on its own, and it is cleared when playback is actually paused. Anyone reading the adapter or the fragment that drives it misreads the playback logic. The flag should get a name that says what it tracks, single-word playback, everywhere it is read or written, including the comments. Playback, icon and tap behaviour must stay exactly as they are. Only the meaning of the code should become clear.

Right now the adapter tracks two modes with two booleans. `playing` means continuous playback through the list, driven by playSentence. `paused` marks a single row played once through playFile with a repeat count. In playPosition the non-user branch sets `playing` to false and `paused` to true just before calling playFile. The click handler also sets `paused` to true when `playing` is false. The toggle branch that calls PlaybackManager's pause() sets `paused` to false. So a real pause clears the flag named for it. That is the whole problem: the name says the opposite of how the flag is used.

The flag drives several decisions, and each one reads wrong under the current name. The tick runnables return early when `!playing && !paused && !isPlaying`, so the single-word repeat keeps ticking because the flag is set. The audio icon animation shows when `playing`, the manager's isPlaying, or the flag is true, and the row's audioUrl equals the manager's currentPath. In single-word mode the tick counter stops playback once `tickCount >= roundTime+1`, unless `roundTime` is 100, and then clears the flag. onError, the user-driven path in playPosition and the click handler's stop path also clear it. Under the new name `singlePlaying`, all of these read as they behave.

The code also suggests a bigger option: merge `playing` and the flag into one mode value, since they look mutually exclusive. I'm not doing that here. The two booleans are set and cleared in many scattered places, and the icon check ORs them with the manager's own isPlaying. Folding them together risks changing behaviour in a corner I haven't reasoned through. A plain rename keeps every comparison and assignment identical, so the logic stays as it is and only its meaning gets clearer. A mode value could come later, once the names make the state easier to follow.

Because the property is a public `var`, the rename reaches past the adapter. AllWordFragment's stop routine clears it, and resetWordList checks and clears it, so both need updating. Any other caller, an activity or another fragment, probably exists and still needs a search before I call this done. Kotlin will flag any missed reference at compile time, which helps. The comments also use the word "paused" for this mode. I'll rename it there too, or they will keep misleading readers.

As for edge cases, nothing behavioural should move. The early return in the runnable, the round-limit stop, the `roundTime != 100` exception and the position bounds all keep their current conditions. So does the exclusion of row 0, which keeps the first title from ever playing. The only risk is a partial rename, which the compiler catches for code but not for comments.

A test should pin the existing behaviour under the new name. Starting a single-word play from a tap should set `singlePlaying`, leave `playing` false, and show the animated icon on the matching row. Once `tickCount` reaches the round limit, the flag should clear and playback stop. Tapping during either mode should clear the flag and reset `tickCount`. An error callback should clear it too. Finally, resetWordList in the fragment should still stop and reset when only single-word playback is active.